The test suite repeats itself. Several checks are covered again elsewhere, and some app-level tests each start the app only to check one small thing. I want a leaner suite that keeps the same protection but drops duplicate checks and needless app starts, so it runs faster and is easier to maintain.

In this enum test, `spinnerLabelsReadBackWithValueOf` loops over every `ECLTransactionType` and `ECLTenderType` and asserts that `valueOf(toString())` returns the same constant. Its comment says the sample app lists `toString()` labels and maps the chosen label back with `valueOf`. For an enum that keeps the default `toString`, that round trip always holds. So the test only matters if someone overrides `toString`. Even then, app-level tests that drive a sale through those spinners probably fail first. I'll confirm that neither enum overrides `toString` before I drop the test rather than keep it as a guard.

The rest of the class stays as it is, including the `shouldPerformExtraChargeLookup` assertions. After the removal I need to check whether the `ECLTenderType` import or `assertEquals` becomes unused here. The same trimming applies in the sibling tests. Some duplicates are removed. Where an assertion is worth keeping, such as the cardholder first name, it moves into the test that already covers that path. Tests that each started the app become one test that starts it once.